DeferredServiceCall still has a second mode that replays an activity resize callback through ActivityHolder and ActivityResizeCallbacks. That path is no longer wanted. The class should only replay the deferred startForeground call on SystemForegroundService, so it stops depending on the activity-side types and stays small.

DeferredServiceCall picks its behaviour from a mode fixed at construction. Mode 0 replays startForeground, using the overload with flags from API 29 and the one without on older releases. The default branch covers mode 1. It casts target to ActivityHolder and payload to Bundle, then calls callbacks.onActivityResized with number, flags and the bundle. Only the second constructor, which takes flags before the payload, sets mode 1. I want to drop the activity-resize use entirely. So I'm removing that constructor and the default branch together, along with the Bundle, ActivityHolder and ActivityResizeCallbacks imports.

Once that constructor is gone, no object can reach the default branch. I could leave the branch as dead code, but then the class still pulls in the activity types for nothing, so it goes. A stray mode value now falls through the switch and does nothing, where before it hit the casts. Callers of the four-argument constructor still need a check across the project, because they will stop compiling. The fields stay as they are, since the service constructor still fills them. A test should pin down that run() in mode 0 still picks the right startForeground overload on either side of API 29.